Three member-screen behaviours need fixing and pinning down with tests that run through the real app. When an ebook entry arrives with an empty link list, the book reader should open and show its error state instead of crashing. The login form should stop observing the auth view model once its tab is gone after login. It should not linger as a leftover observer. A coupon detail opened over the tabs should close when the user drags up past the end of its content. These paths are easy to break without anyone noticing, so each needs a regression test.

The reader builds its book data from the entry's links, and today it reads the first one with `entry.link?.get(0)?.href`. The safe call only guards against a null list. An entry whose `link` is an empty array gets through it and throws on index 0 before the view model can report anything. Using `firstOrNull()` lets the href fall back to the empty string the code already uses for a missing title. The `via` link lookup already works this way. With an empty href, the view model should then move to its `Error` state. While in the reader I also want to stop adding a `PageChangeListener` on every `Loaded` state. It belongs with the adapter and the position observer, which are created only on the first `Loaded` state. Later loads only notify the adapter, so adding the listener again on each load would stack duplicate listeners.

For the reader test I start `YLBookReaderActivity` directly with an intent whose "entry" extra is JSON with `"link":[]`. I run it inside a `RunningApp` with no canned responses, because nothing should need the network. Then I wait until `reader.viewModel.state.value` is `YLBookReaderViewModel.State.Error` and assert it. If the activity still indexes into the list, `setup()` fails loudly, which is exactly the regression I want to catch.

The login test already follows the flow from logging in through to tapping the point card and checking the session cookie. After that flow the login tab has been replaced, so its form should no longer hold on to `viewModel.inputId`. Asserting `hasObservers()` is false at that point checks that the form observes with a lifecycle owner that really ends when the tab goes away. How the form registers its observers still needs a look to confirm where the leak comes from.

For the coupon, I open the detail through `YLRouter.fakeEntryIntent` into `YLFragmentBaseActivity`, the same route the shop restoration test uses, with a canned `api/coupon/1` response. I wait for the code "BREAD10" to render. Then I push the `scroll` view far past its end with a large `scrollBy`, which clamps at the bottom. Finally I feed its touch listener a down event at y 600 and a move to y 0, which is an upward drag past the end. The detail should then be finishing. Calling the listener directly keeps the test independent of Robolectric's touch dispatch, but it does assume the close gesture lives in an `OnTouchListener` on that view. Whether the coupon screen wires it up that way probably needs checking.

The new test code needs imports for `Intent`, `MotionEvent`, `RuntimeEnvironment`, `YLRouter`, `YLFragmentBaseActivity` and `YLBookReaderViewModel`. The reader test also relies on `viewModel` being reachable from the test. The edge cases I care about are a null link list versus an empty one, and making sure the close gesture only fires once the content is already at its end. A drag from the top should not close the detail.